The accept/reject callback interface used by our dialogs is called Callback2, which says nothing about what it is for. Readers of dialog code, such as the shipping-fee explanation dialog in OrderPriceItem, can't tell what it does without opening it. It should have a descriptive name everywhere it is used.

Callback2 in com.albevik.ui.callback declares onAccept and onReject, and its doc comment says implementations learn one of two outcomes. DialogHelper.showOrderDialog, showConfirmDialog and showUpdateDialog all take it, as do AddCountDialog's listener and DefaultCallback. In OrderPriceItem it is the anonymous callback for the 运费说明 dialog. The "2" most likely counts the methods, which tells a reader nothing. I'll rename it ConfirmCallback, which matches what it is: the outcome of a confirm-style dialog.

I could keep Callback2 as a deprecated subinterface so callers migrate gradually, but that leaves two names for one idea. The call sites are few enough to update together. The interface's source file has to move to match the new public name. Every import and anonymous "new Callback2()" must change, including OrderPriceItem, NewBindBank, OrderPayActivity, MainTabActivity, SetActivity, PublishActivity, GoodsItem, AddCountDialog, DefaultCallback and DialogHelper's signatures. This is a pure rename, so nothing should change at runtime. GoodsItem's use of onReject stays as it is. The check is that the project compiles with no reference to Callback2 left.